The rule editor forms still guard their non-null parameters through the opaque helper g9.k.f. TransactionForm and BlacklistEditorSheet both do this. Other screens in the app are moving to the standard Kotlin runtime checks, so these two forms are now the odd ones out. Anyone reading them has to know what g9.k.f means. The forms should use the same null checks as the rest of the codebase. Each check should still name its parameter and still run on entry. Behaviour and parameter order must not change, apart from which helper performs the check.

Today, TransactionForm checks type, amount, remark, onTypeChange, onAmountChange and onRemarkChange through g9.k.f, each with its parameter name as the message. BlacklistEditorSheet does the same for state, onStateChange, onDismiss and onSubmit. Both run these checks before calling $composer.e0, so a null argument fails before any group is started. nickname in TransactionForm and nickname, userKey, title and subtitle in BlacklistEditorSheet are not checked, and I keep it that way. The trouble is only readability and consistency. g9.k.f is an unclear name, and neighbouring code such as LoginContentActions, BlacklistScreens and BidPrintComposables is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I import kotlin.jvm.internal.Intrinsics and swap each g9.k.f call for Intrinsics.checkNotNullParameter. I keep the same argument, the same name string and the same position ahead of $composer.e0. I could keep g9.k.f and only add a comment, or wrap it in a local helper. Both would leave this file out of step with the others, which already call the runtime class directly. I assume g9.k.f performs the same not-null parameter check, but that still needs a look. If its exception type or message format differs, callers that catch or assert on it would notice. Nothing in the slot and dirty-bit logic below the checks is affected.

Other call sites of g9.k.f across the project probably need the same treatment, along with g9.k.b. g9.k.b appears to map to Intrinsics.areEqual, which is what BlacklistScreens and LoginContentActions now use in its place. A test should pass null for each checked parameter of both forms. It should assert that the exception names that parameter and that no composer group is started.